ListingDetails carries duplicate fields for the same data: a second address-visibility flag beside showAddress, and a discount beside priceChangePercentTotal. The view holder reads the duplicate flag, so two fields can disagree. Each value should live in one field only.

Today the address text in ListingViewHolder picks between "apartmentNo floorLevel" alone and the address line plus a newline plus those parts, based on listing.listing.showAddressLine. ListingDetails also has showAddress, which probably holds the same intent. Keeping both means whatever fills the model has to set both the same way, and the view only honours one of them. I am dropping showAddressLine from ListingDetails and pointing this view at showAddress. The same clean-up swaps discount for priceChangePercentTotal in the binders, and thumbUrl and iconKey on ListingItem for imageUrl and propertyType. I will leave the rest of the text-building and the deferred post untouched.

The edge case is any code that still writes showAddressLine or parses it from data. The compiler will flag writes. I still need to check that the parsing maps that value onto showAddress. A test should pin down both outputs: with showAddress false only "apartmentNo floorLevel" appears, and with it true the address line comes first, then a newline.